When a question fetch fails on the help tab's ask screen (no network, bad JSON or a server error), nothing tells the user. After the refresh button is tapped, the loading view stays up and the pager stays hidden whenever a fetch fails or returns no items. A failed category pick or pull-to-refresh leaves stale rows in place. I want failures reported with a short "no network" toast. Every fetch, whether it fails or comes back empty, should still update the lists and return the screen to its normal state, so the lists keep working.

Today the three fetch helpers, getUnsolvedQuestion, getAskyouQuestion and getQuestionTypeData, catch JSONException and WSError, print the stack trace and return null. When no user id is stored, getAskyouQuestion also returns null. Every caller guards its handler message with a not-null-and-non-empty check, except the category-pick thread's first message 5. A failure and an empty page therefore look the same, and both are silently dropped. For the refresh button this is the visible bug: it makes the loading view visible and hides mViewPager, and only messages 3 and 4 undo that. When neither fetch yields items, neither message is sent and the spinner stays up for good. The category-pick thread also sends message 5 once before its check and again inside it, so a successful fetch refreshes page 0 twice.

I'll make the helpers always return a list. On failure they return an empty ArrayList instead of null, and the no-uid case falls out the same way because the local starts as an empty list. The callers then drop the size check and keep only the null check. Messages 1 to 5 will fire for empty results too, and the refresh button always restores the pager. The category thread sends message 5 exactly once. I'd rather return an empty list than thread a separate success flag through every caller, because the handler cases already do the right thing with an empty list: setData plus notifyDataSetChanged simply clears the rows.

An empty list alone gives no signal, so I'll report the failure from inside the catch blocks. Each catch posts a new handler code, 6, which shows the toast. Posting through the handler matters because these helpers run on plain background threads and in AsyncTask.doInBackground. The handler's Javadoc, which lists the codes, needs the new code added, and the comments that describe the "only when items come back" behaviour need rewording.

Going through the pull-to-refresh paths, I found that both AsyncTasks call mAdapter2.setData inside doInBackground, so adapter state changes off the UI thread. I'll move that call into onPostExecute, next to notifyDataSetChanged. That way the adapter's data and the notification always happen together on the main thread, even when the list is now empty.

Edge cases need some care. A failure now clears the visible list instead of keeping the old rows. That is intended, because the toast explains why the list is empty. The check in HttpGetData and the other callers stays as != null, in case the underlying API ever returns null itself; that part of the API probably deserves a look. The toast uses getActivity(). If a fetch fails after the fragment detaches, that could be null, and it is probably worth checking whether the handler can outlive the fragment. The related activities in this area, KnowledgeActivity and KnowledgeTitalActivity, have similar null-after-failure problems and are being handled alongside this.

A test should break the network, for example by pointing the HTTP proxy at an unusable port. It should then pull the unsolved list and assert the rows drop to 0 and the toast appears. Next it should tap refresh and assert the pager becomes visible, the loading view is gone, and the toast shows again. It should also pick a category and expect the toast. Finally it should restore the server, refresh, and see rows come back, which shows the lists stay usable. A paging check on the ask-you list, ten rows after a pull and eleven after scrolling to the bottom, guards the onPostExecute move.